PetMenuScreen names things poorly. The field that holds the caller's GameConfig.dialogActive while the menu is open is called savedConfig, which suggests a whole configuration rather than one dialog flag. The dialog is cleared with a bare 0, and the loop bound in the index setup is called _end. Readers cannot easily tell what the menu saves and restores. I want clearer names and the same behaviour.

When the menu opens, the constructor copies GameConfig.dialogActive into savedConfig and sets dialogActive to 0. restoreConfig closes the canvas dialog, puts the saved value back and resets the field to 0. The name savedConfig does not say this, so I rename it savedDialogActive to match the flag it mirrors. I also write the inactive assignment with GameConfig's named constant for "no dialog" instead of the literal. That constant probably equals 0, and I need to confirm this, because if it does not, behaviour changes. Resetting savedDialogActive to 0 after restore stays as it is, since that is only the field's own idle value. In the index-fill method, _end becomes end. Its clamp stays the same: the smaller of level + 1 and indices.length.

This is part of a naming cleanup across the pet UI, where other classes are getting descriptive names as well. A wider refactor, such as turning the save and restore into a helper, is out of scope. The fields are package-private, so I need to search for outside uses of savedConfig before renaming. A check should confirm two things: opening and then leaving the menu through restoreConfig brings back the prior dialogActive value, and the indices still fill 0 through level, capped at six entries.